The Create screen (activity_create) can't be inflated through data binding yet. The mapper has no case for its layout, so FemCreateActivity can't get a binding with its tool buttons, canvas, banner frame, part lists and header. Wire this screen into the binding lookup so it can open.

Right now getDataBinder in DataBinderMapperImpl switches on the localized layout id. It has a case for 2 (activity_draw) and others, but none for 1. So activity_create is one of the deferred layouts the companion holding file still lists. Its binding class now exists in the build: EmojiMixerBaseBinding carries the fields FemCreateActivity reads, and the concrete EmojiMixerBinding probably arrives alongside it. That means the case can come back.

I'll restore the import and a case 1. It checks for the tag "layout/activity_create_0", returns new EmojiMixerBinding(view), and otherwise throws an IllegalArgumentException naming activity_create. This matches the pattern of the neighbouring cases. The constructor takes only the root view, so there are no child lookups or tag clearing here. I'll keep the comment that says so.

The holding file has to shrink so that only item_banner remains there. I still need to check that R.layout.activity_create maps to index 1 in layoutIdToIndex. A test should inflate activity_create and get an EmojiMixerBinding back. It should also confirm that a view with a wrong tag throws an exception whose message names activity_create.